LoginActivity offers a WeChat login button next to QQ, but the login tests cover only SMS code, password, one-key and QQ. Nothing shows that tapping the WeChat button takes the user the platform returns, logs them in and lands on the home screen. We want that path covered the way QQ is, so a break in WeChat login surfaces early.

Today the login test hands a canned user to the QQ platform through Platform.handInResult(QQ.NAME, ...) and clears it in teardown, then clicks login_qq and checks that APP.getmUesrInfo() is set and HomeActivity is in front. WeChat has no such case. I'll mirror it. I answer "v1/user/login" with the logged-in response, build a map with the WeChat-style keys (token, userID, unionid, nickname, icon, sex) and hand it in under Wechat.NAME. Then I call openLogin(), click login_wx, let the host run, and assert the same two outcomes. Driving it through the platform store instead of stubbing the activity's login call means the test exercises the real way the activity reads the authorised user.

Teardown must also clear the WeChat result, just as it clears QQ's, so a stored WeChat user can't leak into other tests and make them pass by accident. That needs the cn.sharesdk.wechat.friends.Wechat import. The test pins down two things: a WeChat authorisation leads to a login request that leaves a user in the app, and the user then lands on HomeActivity.